Tapping a device in the list to see its details can crash the app when the device reports no details, no manufacturer details, or no model details. The info dialog should still open for such devices and show "未知" for the missing manufacturer or model instead.

Right now the info string for the AlertDialog chains straight through device.getDetails().getManufacturerDetails().getManufacturer() and device.getDetails().getModelDetails().getModelName(). Some devices probably come back with a null details object, or with details that lack manufacturer or model sections. When that happens the chain throws a NullPointerException before the dialog is built. The name line goes through getDeviceName(device), so it may already handle this, but the manufacturer and model lines have no guard at all.

I'll guard each line on its own with a ternary that checks getDetails() and then the specific sub-details object, and falls back to "未知". That keeps the change local and avoids a new helper for two lines. A null leaf value, such as getManufacturer() returning null, would still be appended as "null" rather than crash, which is acceptable for now. getType() stays unguarded, and it is worth checking whether it can ever be null. A test should give a device with null details, and one with details but null manufacturer or model details, and check that the dialog text shows "未知".